The mention-message model names its fields differently from the like-message model and the other mapped models, even though they carry the same kind of data: id, title, author, publish date, cover, delete state, video info. Screens and adapters that handle several message types have to special-case each one. The mention model should use the same field vocabulary as the like-message model, with the same mapping behaviour. The summary built when the server sends none should also stop carrying the post's full text.

Today the mention mapper fills MentionMessageInfo with names like messageId, content, info, sendMessageTime, postContent, picUrl, backgroundPicUrl, postDeleted, deleteTips and mediaType. The like-message mapper is to fill ZangMessageInfo with id, title, author, publishDate, myContent, cover, isPostDelete, postDeleteTips, isVideo and videoSourceType. The mention model should follow that set. So title takes input.title, author takes the mapped author info, mentionContent takes realContent, and myContent takes sourceDetail. The cover comes from Mapper.getPostCover, called the same way the like mapper calls it. I keep the model's field names aligned rather than adding adapter code in the UI, because that would leave the inconsistency in place.

The mapping rules do not change. Missing strings still become empty, isPostDelete still defaults to false, and postDeleteTips still falls back to "该帖子已删除". videoSourceType still takes the same mediaType value worked out earlier in map. The KDoc and the inline comment need updating so they name the new fields. In getJaPostSummaryRes, the fallback JaPostSummaryRes should stop passing targetDetail's fullText, so the doc comment should drop fullText too. That probably goes with the summary type dropping that field, which needs a check.

MentionMessageInfo's fields have to be renamed. Every consumer that reads the old names needs a look, probably list adapters and click handling.

A test should map a fully populated JaMentionMessageRes and check every renamed field. It should map one with nulls and check for empty strings, false, and the fixed tip text. It should also check that the summary fallback carries content and datas only.